Scanning source directories for annotated classes in AnnotationUtils fails to work. The scan selects ".class" files but reads each one as source text looking for a "package" line. It then builds class names like "Foo." instead of "Foo". Annotated classes should be found from their Java source files, with correct class names.

In findAnnotatedClasses, files are selected when the name ends with ".class", yet getPackageOfClass reads the file as source text to find a "package" line. That only makes sense for source files. The class name is then made by cutting ".java".length() characters off the file name. With a ".class" name that leaves a trailing dot, "Foo." for "Foo.class". So the name that gets loaded is wrong whenever a file gets that far. The existing comment even says the result depends on that length mismatch.

The filter and the suffix cut should agree. The function is about finding source and parsing it as text, so I'm changing the filter to ".java" rather than changing the cut to ".class". I'll also reword the comment so it says "Foo.java" becomes "Foo". Recursion into child directories still stops at MAX_FIND_SOURCE_LEVEL, and files whose package can't be read are still skipped. A test should put a "Foo.java" with a package line under a directory and check that the built name is "pkg.Foo" with no trailing dot. It should also check that ".class" files are ignored.